The Facebook parser never returns a media link pulled from a quoted value. When a quoted network URL should be found, it returns an empty string, so posts whose media link sits in a quoted attribute can't be downloaded. The full URL, without quotes, should be returned.

The quoted-URL extraction picks the closing quote character, then calls reverseIndexOf from group.length - 2 to find the opening quote. But reverseIndexOf uses src.indexOf(search, i), which searches forward from i. Starting just before the closing quote, it finds that closing quote at length - 1 on the first step. So the candidate is empty and URLUtil.isNetworkUrl fails. Even with the right position, substring(start, …) would keep the opening quote in the candidate, which would still fail the network-URL check. Both faults need fixing together.

I'll make reverseIndexOf really walk backwards, returning i only when src.startsWith(search, i), and -1 if it reaches below zero. I'll also slice from start + 1. Edge cases: no opening quote gives -1 and an empty result. An empty quoted value gives an empty candidate. A short group makes startIndex negative and returns -1. A test should check that a quoted https URL comes back without its quotes, and that an unquoted or non-network value yields "".